The hello request class no longer builds against the rest of the app. Shared pieces it depends on now live elsewhere or have new names: the API error type, the base activity, the logger, the site's persistent-storage helper, the location manager's client field and its tracking check, and the HTTP callback's call type. The class also still reads fragment tags and looks up the content fragment through short, unclear member names rather than the standard AndroidX accessors. It should compile against the current APIs and keep the same hello behaviour, so the splash and location flow keep working.

Today HelloRequest handles the hello response. It saves a changed messaging module id through KurogoSite, stores whether the app needs geolocation, and either disconnects the location client or starts location updates to match. It finds the content fragment in R.id.content_frame, and when that fragment's tag is SplashFragment2.TAG it asks the splash to request the device location. In one parse-error branch it first clears helloRunning so that the follow-up hello is not refused as already running. Almost every outside reference in these paths now points at something that has moved or been renamed, so the class fails to build.

The cause is a wider move across the project, not a fault in this class. Nearby code such as HelloTask, SplashFragment2 and UrlNavigator already imports ApiError from app.errors, BaseActivity from base and Logger from logging. HelloTask reads stored values with KurogoSite.getStoredString and gets the splash's tag and activity through getTag() and getActivity(). I will align HelloRequest with those names rather than keep aliases or wrappers at the old locations. Shims would leave two paths to the same thing and hide further drift. Changing the call sites keeps the file readable and in step with its neighbours.

For the fragment work I will use the public AndroidX API: getTag() for the tag check and getSupportFragmentManager().findFragmentById(R.id.content_frame) in getContentFragment. The current code uses single-letter members, F and I, whose meaning is unclear from the code. The surrounding logic shows they serve as the tag and the lookup by id, but the named methods make that plain and do not depend on library internals. getContentFragment keeps both branches. When the context is a ModuleActivity it looks there. Otherwise it falls back to KurogoApplication.instance.currentActivity if that is a ModuleActivity, and it returns null in any other case.

The storage and location renames need more care. KurogoSite.saveString becomes saveToPersistentStorage, keeping the "MessagingModuleId" key. In SiteLocationManager, the field locationClient becomes apiClient. The disconnect branch still only runs when the client is non-null and connected, and it still nulls the field afterwards. The tracking check isTracking() becomes needsLocation(). Before relying on it I want to read what needsLocation actually reports, so that the else branch under the same negated condition only starts location updates when they are not already running. Otherwise we could start a second listener.

onResponse now takes an okhttp3.Call in place of the HttpCall wrapper, so I will drop that import and change the signature. BaseRequest's abstract declaration and any other subclasses probably have to match, and whoever invokes onResponse must pass the OkHttp call. I still need to check those. The AuthChecks.shouldSkipResponse guard at the top stays as it is. The remaining imports, such as HttpBody, HttpResponse, UriUtils and WebUtils, are unchanged.

To test, I want compilation against the new packages and some behavioural checks. A hello response with a new messaging module id should update KurogoSite.messagingModuleId and persist it under the same key. When requiresGeolocation is false and apiClient is connected, the client should be disconnected and set to null. When it is true and location is not yet being tracked, updates should start once. With a SplashFragment2 in content_frame under SplashFragment2.TAG, the location-required paths should call requestDeviceLocation. In the parse-error path, helloRunning should be cleared first. getContentFragment should return null when neither the context nor the current activity is a ModuleActivity.